A two-group favourite's pick is handled twice: once when a number is tapped and once when the row is clicked. Both places pass both groups to the FavouriteSplitNumbersView's selected listener. This handling should live in one place so the two paths cannot drift apart.

Today, case 1 of ActionClickListener casts the target to FavouriteSplitNumbersView and reads its numbersSelectedListener. If that listener is set, it builds a TwoNumbers from extra1 and extra2 and passes it on. Case 0 of ActionCallback does the same with first and third, and it ignores the string value it receives. That is two copies of one behaviour, so I want one small class that is both a ResultCallback and a View.OnClickListener. Both call sites will construct it and delegate to it. Because the row click will go through onClick, which calls invoke(null), the click and the callback follow the same code.

One edge case must stay the same. With no listener set, the click still does nothing. The onResult call in the click path becomes invoke. I should check that this is the same listener method the callback path already uses. A test should assert that both groups arrive in their original order, and that nothing is sent when the listener is null.